The delayed sync step in ContactListTask builds its 300 ms wait with the unclear single-letter call `e(...)` on `Completable`. Its intent is not obvious. It should read as the standard RxJava 3 delay so the code is clear and matches the other delayed tasks in the project.

Right now ContactListTask builds the wait before the sync step as `Completable.complete().e(300L, TimeUnit.MILLISECONDS, Schedulers.computation())`. It then hops schedulers with `q` and `k`, attaches a SyncStep via `g`, subscribes with `n()`, and stores the result in `socialSync.syncDisposable`. The comment states the intent: the sync step starts 300 ms after this pass. The cryptic `e` hides that intent, and it is the only odd piece in this expression that I am touching here.

I am replacing just `e` with `Completable.delay` and keeping the same 300 ms, unit and computation scheduler, so timing should not change. I am leaving `q`, `k`, `g`, `n` and the `Ag.g_2` casts alone. That keeps the edit small and consistent with the matching delay rewrites in ItemClickListener, CallLogTab and the menu helper. `delay` on a completed source only postpones completion, so there is no new error path. A test should check that SyncStep runs only after about 300 ms and that disposing `compositeDisposable` before then cancels it.